On the hiring status screen, the stop button stays visible on step rows that should not show it. This happens when a recycled row view that previously showed the stop button is reused for another step. Each row should show only the buttons that belong to its own step. The same kind of recycled-state leak also affects other list adapters.

RequestStatusAdapter reuses row views through a ViewHolder. Its button section sets tvStop visible for some states, such as the row at position 4, but no code path ever hides it again. So when a row that showed tvStop is recycled for a step like 2 or 6, the stop button keeps its old visibility. The clean fix is to reset tvStop to GONE at the start of the button setup on every bind, and let the state branches turn it back on. I prefer this to adding an else-hide to each branch, because one reset up front covers every state, including ones added later. The same pattern needs fixing in StuStatusAdapter for tvUpdate and the name colour, and in Pluralistic_Adapter for the publish views.

In HiringTest I want to pin this down directly. The test takes the ListView listview_status and binds positions 2 and 6 into the recycled view from row 4, which has the stop button showing. It then asserts that tv_stop is GONE.